In KbpVerificationActivity, two calls use unclear one-letter method names. The disclaimer list gets its controller through `F0`, and the action bar's back arrow is turned on through `m(true)`. Readers can't tell what these calls do, and they may not resolve against the real APIs. The calls should use the readable, documented method names and keep the same behaviour.

Right now the render path builds a `DisclaimerController` from `state.disclaimers`, the activity and `state.isDisclaimerAccepted`, but only when the list is non-null. It then passes the controller to `binding.recyclerViewDisclaimer.F0(...)`. In setup, after `setSupportActionBar` with the toolbar, it calls `supportActionBar?.m(true)`. Both names are unclear. From context, the first probably installs the controller on the recycler view (`setController`), and the second enables the up/home arrow (`setDisplayHomeAsUpEnabled`). I'll switch to those names so the intent is readable and the calls bind to the public API instead of opaque members.

Behaviour shouldn't change. The null check stays, so a null list still keeps the last shown disclaimers, and the safe call on `supportActionBar` still skips when there is no action bar. Nothing else in this file needs to change. I still need to confirm that the recycler view type really exposes `setController`. A quick test should check two things: the toolbar shows the up arrow, and a non-null disclaimer state fills the list.